Several small faults in the main list screen need fixing. When the device's time zone doesn't match Japan time, the warning beep is cut off almost as soon as it starts, and the tone generator is never released. It should keep sounding until the user acknowledges the warning, then stop and be freed. If crash-data sending throws an exception, the app should count it as a failed send rather than leave the result as it was. On first launch, the in-memory "send picture without GPS" and "camera display direction" settings disagree with the stored default of false, and they should match it.

In the time zone check, when the hour differs between default and Tokyo time, the code creates a ToneGenerator at MAX_VOLUME on STREAM_SYSTEM. It calls startTone with TONE_PROP_BEEP and then calls stopTone straight away, before showing the alert through MessageDialog.showAlertDialog. So the beep is cut short, and the generator is never released, which leaks a native audio resource each time. I want the tone to run while the dialog is up. So I'll stop it and call release inside the dialog's OnClickListener, which means making the generator final so the anonymous listener can capture it. This relies on a showAlertDialog overload that takes a listener. I still need to confirm that overload exists in MessageDialog, or add it. One edge case: if the dialog is dismissed some other way, such as the back key, the listener may not fire and the tone would keep going. It's worth checking whether the dialog is cancelable.

In the crash-data send routine, the catch block only prints the stack trace. If an exception is thrown partway through, mSendCrashData is left with whatever value it had before, possibly true. Setting it to false in the catch means code that reads it later treats the send as failed. The finally block still posts HANDLER_MESSAGE_TYPE_UPDATE_FINISH, so the progress handling does not change.

The preference loaders have a plain mismatch. When the key for mainlist_setting_picturesend_nogps_key or mainlist_setting_camera_display_direction_key is missing, they commit false to SharedPreferences but set bPictureSendNoGpsFlg and bCameraDisplayDirectionFlg to true. On the next launch the stored false wins, so behaviour flips between the first and second run. Setting the fields to false matches the stored value and the getBoolean fallback.

A test should cover four things. First, that clearing prefs and loading leaves both flags false. Second, that an exception during the crash-data send leaves mSendCrashData false. Third, that the handler still receives the finish message. Fourth, that with a mismatched time zone the tone stops and is released only after the dialog button is pressed.